The collapse-all operation for the mind map calls the tree view library through single-letter members (k(), e, s, f, o). These are unreadable and break whenever the library's member names change. Collapse-all should go through the library's named API and behave exactly as it does now.

NodeCollapseAllOperation gets the root tree node through k(), reads its data through e, and calls collapseAll() on that MindMapNode. It then runs markCollapsed over the whole tree through s and refreshes the view with mindMapView.e(...). markCollapsed reads f for the children and sets o = true on any node that has children. These names say nothing, and they tie the code to whatever the library happens to expose under them. The tree view library also offers getRootNode(), value, traverseIncludeSelf, refreshTree, childNodes and folded. I'll switch to those and leave the logic alone. That includes skipping leaves, so a leaf keeps whatever folded flag it already had.

NodeExpandAllOperation, NodeInsertOperation and NodeRemoveOperation use the same short names for refresh, add and remove, so they should move to the named API together. Otherwise the codebase ends up mixing both styles. I'm assuming traverseIncludeSelf visits the root as s did; that still needs a check. A test should collapse a tree with nested children and assert two things: every non-leaf node has folded set, and leaves are untouched.